The JSON-to-map conversion in JniBridgeParameter still carries leftover dump plumbing. Every recursive call takes and passes along an indent-depth argument, and each element triggers a call to an indent-printing helper whose loop does nothing. This adds noise to a conversion that only needs to walk the JSON tree, and it makes the recursion harder to read and change. Please remove this dead debugging scaffolding while keeping the conversion behaving exactly as it does now: the same maps, the same arrays, and the same handling of nested objects, arrays and nulls.

Right now init hands the root JSONObject to getMapFromJsonObject with an indent count of 1. That method and getArrayFromJsonArray call each other recursively, adding one to dumpIndentCount at each level. Before branching on each element's simple class name, they call printIndents(dumpIndentCount). printIndents is a static loop from 0 to indentCount with an empty body, so it has no side effect. The counter's only use is feeding that call and the next recursive level, so it has no effect on the output either. It looks like the remains of a dump feature whose printing is gone.

I'll drop the dumpIndentCount parameter from both methods, update init and the four recursive call sites, remove the two printIndents calls, and delete printIndents itself. Making printIndents actually print again isn't what's wanted. Nothing here needs output, and the parameter would still clutter every signature. Both converters are private, and so is printIndents, so callers elsewhere can't depend on them. The compiler will catch any call site I miss in this file. The branching by simple name ("JSONObject", "JSONArray", otherwise a leaf) stays as it is. So do the null handling in the map path and the array keeping its source length, with elements that fail to convert left null. The exception handling around each element also stays untouched. Since the removed call happened before the branch and couldn't throw meaningfully, the order of the remaining work is unaffected.

A test should confirm the behaviour doesn't change. Feed in a root with nested objects, arrays of arrays, mixed scalar types and JSON nulls. Then check that the resulting HashMap and Object[] structures match what the current code produces, including array lengths and how nulls are represented. Deep nesting is worth one case too, just to exercise the recursion without the counter.